When the ad configuration JSON carries a child entry whose name (adKeyword) is null, adsIds misbehaves. In the rotation pass, the nameless child is collected as a candidate with its token, so rotation can land on an entry that names no network. In the pass that selects the first enabled child, the null name is copied straight into the result. A child with no name should never be picked as a network. Lookup should skip it in rotation and report no data when it is the one chosen. The same holds in every copy of adsIds.

Today adsIds walks ad_chield under parents whose admName matches AdsType and whose enable is 1. In show mode, or when data.count is within cont, it adds each child's adKeyword to names and its adToken to tokens. It does this when enable != -1 and the keyword is neither "ALTERNATIVE" nor "CUSTOM". The later selection pass takes the first child with enable == 1 and writes its adKeyword into ads_names[0]. The trouble is that Gson sets fields reflectively. A JSON null lands as null even though Kotlin types adKeyword as non-null. A null keyword passes both string comparisons and gets into names. In the selection pass it is stored as if it were a network name.

I make the rotation filter treat a nameless child like ALTERNATIVE and CUSTOM. I read adKeyword into a String? local and require it to be non-null before adding. Names and tokens keep growing together, so their indexes stay aligned. In the selection pass I cast to String? so the compiler does not drop the null check. If the name is null I return setNoDataFound(), the function's existing result for missing data, instead of guessing another child. I could make the model field nullable instead, but that changes every reader, so I handle it where the value is read.

The same function exists in several other files with different local names. Each needs the same guard, and the candidate comments should mention nameless children. Tests should feed JSON with a null adKeyword. In show mode and count-gated mode, it must be absent from the candidates and the tokens must stay aligned. As the first enabled child, it must yield the no-data result.